The mutual fund callbacks still use the service's old model class names. FundPriceCallback is typed on MutualFundQuote, which the trade service now exposes as MFQuoteReply. This callback needs to follow that rename so the trade status screen keeps compiling and keeps receiving fund price quotes.

FundPriceCallback extends ServiceRequest parameterised on MutualFundQuote. Its onResult takes that type and passes the quote, paired with the first quote-details entry, on to the fragment. The service's model package now uses reply-style names. The quote model is MFQuoteReply, and its sibling callbacks are moving to MFQuoteReply, AvailToTradeBalReply, CancelMFOrderReply and similar. The old import will no longer resolve, so the class has to follow. The fix is mechanical: change the import, the generic type argument and the onResult parameter type to MFQuoteReply, and leave the body alone.

The body never checks the error argument and forwards whatever quote arrives. I am not changing that behaviour here. That keeps this a pure type rename, consistent with FundPriceCallbackSecond and the other loaders. I still need to check that the fragment's fundPriceQuoteResult path and MutualFundReplyWithQuotes accept MFQuoteReply. A build of the trade activity package should be enough to confirm this. A test could pin down that a reply is still delivered with quote-details index 0.